Reading the cached channel version in ShellStorage can leak a file handle. If wrapping the version file's stream in an ObjectInputStream fails, for example on a truncated or corrupt file, the FileInputStream is never closed. Every opened stream should be closed on every path.

Right now the version reader builds the FileInputStream inline, as the argument to the ObjectInputStream constructor. The finally block only closes inputStream when it is non-null. The ObjectInputStream constructor reads a stream header right away. If that read throws, say because the version file is empty or damaged, inputStream stays null and the underlying FileInputStream is never referenced again. The file descriptor then leaks until finalization, and the error is only printed through the Throwable catch.

I'll keep the FileInputStream in its own local, declared next to inputStream. In the finally block I close the ObjectInputStream when it exists, since that also closes the file stream underneath. Otherwise I close the file stream directly. I'm not switching to try-with-resources. That might not fit the language level the project targets, and the explicit null-checked close in finally matches the surrounding code and the similar zip-handle fix in ResourceUpdater. A test should give the reader a zero-length version file, check that cachedVersion stays at its default, and confirm the file stream gets closed.